The leaderboard list screen is wired to the wrong view-model streams. It listens for API errors on the stream of changed leaderboard IDs, so a failed load never reaches the error handling. Its leaderboard observer also expects the wrong element type. Failed loads should show the "error loading leaderboard" message or be handled by the usual API-error handling.

In observeViewModel, userLeaderboardsState is observed as a List<DsApiLeaderboard>, and the holder is found with findContentView. The rows are built from the view model's sorted list for the user, not from the emitted value, so the element type only affects typing. I'll type the observer as List<DsApiUserLeaderboardMember>?, nullable to allow null emissions, and leave the row logic alone. I'll also look the holder up with findInRoot. That needs a check: the holder view should live under the root, not only inside the progress content view.

The real bug is the error path. changedLeaderboardIds is observed as if it carried DsApiError. The changed-ID stream elsewhere carries a Set<Long>, so errors never arrive there. I'll observe the view model's errorState instead. Its type is Any?, so I cast to DsApiError? and keep null emissions ignored. A non-null value of any other type would make that cast throw, so I need to confirm errorState only ever carries DsApiError. I'm switching the stream rather than filtering changedLeaderboardIds, because the ID stream is not meant to carry errors. The generic R.string.error_loading_leaderboard message still appears only when handleApiErrors returns false.

A test should check three things. First, posting an error to errorState reaches handleApiErrors. Second, the generic message appears when handleApiErrors does not handle the error. Third, a null emission does nothing.